On Android 13 and later, the app never asks for the runtime notification permission, so push notifications may be silently blocked. The push service should be able to prompt for it from an activity and tell the caller whether notifications are currently enabled.

Right now the push notification service handles registration and uploading the cached registration ID. It has no way to check whether notifications are enabled or to prompt the user for permission. From API 33 on, POST_NOTIFICATIONS is a runtime permission, so a push that registers fine may still never show. I want one entry point that takes an Activity and a callback. It checks NotificationManagerCompat.areNotificationsEnabled(). If that is false and the device is on SDK 33 or later, it calls ActivityCompat.requestPermissions for POST_NOTIFICATIONS with request code 0.

I use the platform APIs directly instead of going through JPush's requestPermission wrapper. That keeps the service independent of the vendor SDK.

The callback reports the state at the time of the call, not the user's answer. I'll say so in the KDoc. Below 33 no prompt is shown, and a false result just means the user disabled notifications in settings. The manifest probably needs the POST_NOTIFICATIONS declaration, and that still needs a check. Tests should pin three things: no request when notifications are already enabled, no request below 33, and the callback always firing once with the pre-request state.